Across the app's activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (RelativeLayout). These casts are noise and trigger redundant-cast warnings now that the lookup is generic. The wanted outcome is the same lookups without the casts, keeping behaviour unchanged.

In initTitleBar of OnwayPlaybackActivity, the title TextView, the right-hand TextView and the layout_item RelativeLayout are each fetched with findViewById and then cast explicitly. Since the SDK's findViewById became generic, returning T extends View, the target type is inferred from the assignment, so the casts add nothing and lint flags them as redundant. I plan to remove them here and at the same kind of call sites in the other activities: plain findViewById, view.findViewById, window.findViewById and this.findViewById all get the same treatment.

This is purely a source cleanup. Inference yields the same checked cast at runtime, so a wrong id or type still fails at the same point. I am not adding view binding or a helper, because that would mean a much larger restructuring. One edge case matters. Where a result is passed straight into a method argument instead of being assigned, inference might not pick the right type, so each remaining cast needs a quick look. A build, plus opening the affected screens, should be enough to confirm that nothing changes.